The chat connection status is passed around as bare strings like "2" and "3", and the kick-out conflict code as a bare 1, in the service, the message list screen and the tests. Readers cannot tell what these values mean, and a typo in one place would silently break status checks. The values should be referred to by meaningful names everywhere.

Right now ChatServiceTest waits until the stored "connection_status" equals "2" after starting the service, and equals "3" after the server stops. MessageListActivity hard-codes "3" and "4" to decide when to show its header, and "2" to decide when to hide it. MessageChatTest expects a conflict extra of 1. Each of these literals carries a meaning (connected, disconnected, failed, token kick-out) that does not show up even in the comments. I want named constants on ChatUtils for the statuses, and one on Constants for the kick-out code, so that the tests and the activity read from the same source as whatever writes the value.

The stored strings have to stay exactly the same. The constants should hold "2", "3" and "4", because the values persist through ChatUtils.getData and the writer probably has to switch to the same names, which still needs a look. An enum would be clearer, but it would mean changing how status is stored, so string constants are the smaller step. The header logic keeps its behaviour: it still treats an empty status as not connected. The existing await checks in the tests should keep passing unchanged.